On the edit-profile screen, a member with no birthday on file cannot save their other profile changes, such as name or sex. This happens even under a brand that does not require a birthday. An empty birthday should be accepted there, and a bad age should still be rejected.

The age check always calls born.setTime(birthday), even when birthday is null. I expect that fails, or at best produces a meaningless age. The age is then tested against the 5 to 90 window, so a member with no birthday never gets mBooleanBirth set true and the save is blocked. The cause is that "no birthday" is never treated as its own case. Getting a null date into the age arithmetic is the core fault.

I'll guard setTime on null. Then I'll add a null branch ahead of the age comparisons. In that branch, mBooleanBirth is true only if the birthday text field mText_Birthday_right is empty. If the field is not empty, the birthday line turns the error colour. I'm not sure whether the brand's isBirthRequired flag is enforced elsewhere, so that needs checking. A test should use a brand where the birthday isn't required, edit the name and sex without a birthday, save, and confirm the stored birthday stays empty.